The dialog fragments' argument-resolving code still uses a raw Iterator with a manual cast on each key. Its locals and parameters also have vague or misspelled names: "substring" for the resolved key, "witch" in the multi-choice listener callback, and the generic "bundle" in one onCreateDialog override. This is a readability cleanup across the dialog fragments. It should make the code type-safe and self-explanatory while leaving runtime behaviour exactly as it is today.

Before the transaction, the key-resolution loop copies bundle.keySet() into an ArrayList and walks it with a raw Iterator, casting every element to String. Keys ending in "sId" get their last two characters stripped and are filled from getTextArray. Other keys ending in "Id" are filled from getString, so "titleId" becomes "title" and overwrites any directly set text. The loop itself is correct. Only the raw type produces an unchecked-style cast, and the local "substring" says nothing about what the value means. I'll parameterise the iterator as Iterator<String> and drop the cast. I'll rename the local to realKey because it is the key the dialog actually reads. I'm keeping the copy into an ArrayList, since the loop writes into the same bundle and iterating keySet() directly could trip over concurrent modification.

The MultiChoiceListener parameter "witch" becomes "which". That is source-compatible, because Java parameter names are not part of the signature, and implementers probably need no change. The input dialog fragment has the same loop, except that it fills arrays from getStringArray, and gets the same treatment. The loading dialog's onCreateDialog parameter takes the conventional name savedInstanceState. Nothing behavioural should move. A test should pin down that "itemsId" still resolves into "items" as a CharSequence array and "titleId" into "title", and that the resource value wins over a plain value for the same field.